The app graph in AppComponent2 exposes the GCM, auth and user helper fields with generic helper types. The tab bar, the ad manager and the bundle manager that screens actually depend on are never built by the graph. Main and BaseController have no single place to get the tab bar from. The navigator the graph hands out is not wired to it either. I want the graph to create these process-wide objects once it is fully constructed and to hand the tab bar to both callers. Bundle support should only be set up on builds that allow it.

Today getOrCreate builds the AppComponent2 and passes it straight to AppInitializer.initialize. The public fields gcmHelper, authHelper and userHelper are typed as app.bundles.GcmHelper, ads.AuthHelper and app.nav.UserHelper, and nothing here fills them in. The field names are unclear next to what they will hold, but other code probably reads them by name, so I keep the names and change only the types. They become BundleManager, AdManager and NavigationBarHost.

These objects need the config, the service repository and service reachability from the finished graph, so they cannot be created inside the constructor. I add one step, createHelpers, right after the instance is assigned and before AppInitializer runs, so anything the initializer touches already sees them. The step builds an AppNavigation with a ViewControllerFactory and stores it as configModule.navigator. That way the graph hands out the same navigator that the tab bar wraps. It then builds TabBarNavigation over that navigator, plus the AdManager. The BundleManager is built only when getOemBuildParams().getBundlesSupported() is true. On other builds gcmHelper stays null, and callers will need a look to make sure they tolerate that.

Main reads the tab bar as navigationBarHelper and BaseController as navBarController, so I add getNavigationBarHelper and getNavBarController, both returning the same userHelper. I still need to confirm that getServiceRepository and getServiceReachability do not call getInstance in a way that breaks this early. I also need to update the modules that used to provide the old helper types. A test should check that both getters return the same object, that configModule.navigator is the navigator inside the tab bar, and that gcmHelper is null exactly when bundles are unsupported.